The PFE-with-roll-up ADS test fails to compile and cannot find its fixtures on anything except Windows. The test still builds HierarchyInfo and LevelInfo by passing the test instance as the first argument, which no longer matches how those helpers and ReportParameter are built elsewhere in the ADS code. It also names its config and output-table XML files with backslash separators. The test should compile against the current helper signatures and locate its three XML resources on any operating system, so the roll-up hierarchies and the group-dimension checks run everywhere.

Right now this test's setup hands commonSetup three resource paths written like "creditrisk\\test\\PFEwithRollUpConfig.xml", plus the small and large output tables. The test's own comment says the two tables load as separate data sets, told apart by UNIQUE_ID_SMALL and UNIQUE_ID_LARGE. Its hierarchy builder makes four single-level hierarchies: exposure 1, exposure 2, roll-up and netting pool. The group-dimension check builds a roll-up-then-netting-pool list of LevelInfo. Every HierarchyInfo and LevelInfo is constructed with `this` as the first argument.

There are two problems. The first is the constructors. The production side, PFEwithRollUpADS, is dropping the leading `this` from its ReportParameter calls. VaRBreakdownADSTest is switching to HierarchyInfo(title) and LevelInfo(title, column, type) at the same moment. So these helper types probably no longer take an owning instance, and the old call sites here would stop compiling. Passing `this` also ties the value objects to the test class for no reason. As far as I can tell the test only compares titles, columns and types. The second problem is the paths. ADSOutputBase is switching SCHEMA_PATH from backslashes to forward slashes, and its comment about the path being Windows-specific is going away. With backslashes, resource lookup on a Unix-style filesystem or classpath treats the whole string as a single file name and misses the file.

The fix is small. I will drop the `this` argument from every HierarchyInfo and LevelInfo construction and change the three paths to forward slashes. I considered building the paths with File.separator, but that is wrong for classpath resources, which always use "/". Java's file APIs also accept "/" on Windows, so plain forward slashes are the portable choice. That also matches what the VaR breakdown test and the schema path now use. I am not adding any helper for path joining, because three literals don't justify one.

Some details need care. The order of the group levels has to stay roll-up first, then netting pool, because testDegenerateDimensionDefaultHierarchy probably checks that order against the default hierarchy. The data types stay DataType.String for all four columns. The titles and column constants must stay the same ones the production ReportParameter list uses, EXPOSURE_1_TITLE/EXPOSURE_1_COL and so on, so that the hierarchies the test expects still match what the ADS publishes. I should also check whether ADSTestBase itself or other ADS tests build these objects with `this` or use backslash paths. Those would need the same treatment, and further files in this sweep are changing too.

The existing assertions already pin the behaviour down, so I won't add new tests. The test still has to load all three XML files through commonSetup on a non-Windows machine. It still has to see four single-level hierarchies with the expected titles and columns. The group dimension's default hierarchy still has to list the roll-up level before the netting-pool level. If the resources fail to resolve, setup fails right away, and that tells me the separator change did not work.